The edit screen that opens when the user picks an entry from the list is created with a bare 0 for its input constraints. That hides which kind of input is intended. It should plainly request unrestricted free-text entry, so that the edit box accepts any text the user types.

When the user picks an item, the handler reads the entry with list.getString(i) and opens a javax.microedition.lcdui.TextBox titled "Chỉnh sửa". The box is prefilled with that string, its capacity is str.length() + 4096, and it has the save, cancel and enter commands. Its constraints argument is the literal 0. In MIDP, TextField.ANY is the constant for "any text allowed". A bare 0 hides that intent and relies on the reader treating zero as ANY.

The fix I want is to pass TextField.ANY and add the javax.microedition.lcdui.TextField import. Capacity, title and commands do not change. I am not adding modifier flags such as NON_PREDICTIVE, because the goal is plain unrestricted entry and nothing more. For a test, the edit box should report getConstraints() equal to TextField.ANY, and it should accept mixed letters, digits and Vietnamese diacritics.